Two player wrappers each carry their own copy of the same logic: run a block on the thread that owns the player and block the caller until the block finishes, or run it directly when already on that thread. The ExoPlayer wrapper has a private helper for this. The cast player wrapper repeats the semaphore-and-post pattern inline in its query method. The wanted outcome is one shared piece of code, with the same behaviour in both wrappers, so that a fix to the waiting logic only has to be made once and the two cannot drift apart.

In the ExoPlayer wrapper, `onPlayerThreadAndWait` checks whether the current thread is `playerThread`. If it is, it runs the block directly. If not, it posts the block to `handler` and waits on a `Semaphore` that is released in a `finally`, so the caller is not left hanging when the block throws. `query`, `onStart`, `onStop`, `updateSurfaceView` and `prepareDestroy` all go through it. The cast wrapper's `query` does the same thing by hand, against `uiThread`. It returns `player?.let(block) ?: default` when already on that thread, and otherwise posts, acquires and releases a semaphore itself. The duplication is the whole problem here.

I am turning the helper into an internal extension function on `Handler` at file level in the ExoPlayer wrapper's file, and it takes the thread to compare against. The handler and the thread belong together but live as separate fields in each wrapper, so passing the thread explicitly keeps the function free of any wrapper state. I considered an approach that looks up the handler's looper thread inside the function. I decided against it because both wrappers already hold the thread reference and compare against it, and keeping that comparison unchanged is the smallest step. The doc comment states the assumption that the given thread is the handler's thread. If someone passes a mismatched pair, the block does not always run on the handler's thread, and the thread check can then be wrong.

In the cast wrapper, `query` becomes a call to this function with `uiThread`, and the block does `player?.let { result.element = block(it) }` while `result` starts at `default`. On the same thread this still gives `default` when there is no player, so the earlier fast path is covered and can go. One difference: `player` is now read inside the block. That is what the posted path already did. The cast file needs an import of `runAndWait` and no longer needs `Semaphore`. The ExoPlayer file keeps its `Semaphore` import because the new function uses it, and it now needs `Handler` in scope at top level, which it probably already imports.

A remaining edge case is a deadlock. If the handler's thread is blocked waiting on the caller, `acquire` never returns, and the same would happen if the handler's looper has quit and `post` drops the block. This refactor does not change either case. Tests should pin down a few things. Calling from the target thread runs the block inline without posting. Calling from another thread runs the block on the handler's thread and returns only after it finishes. A throwing block still releases the waiter. Each wrapper's `query` returns the default when there is no player.